Deleting all irrigation records for a project fails: the delete uses a multi-table join form that the database rejects. Separately, listing irrigation by parcel throws instead of returning null when the parcel id is null. Both paths should behave predictably for project cleanup and parcel views.

The project-wide delete in RiegoDAO builds "DELETE FROM riego r INNER JOIN geo g ON ... WHERE g.pro_id = ?". Standard SQL, and most engines a DAO like this targets, don't accept a join directly in a DELETE's FROM clause. The types passed as Types.NUMERIC hint at something Oracle-like, and there that syntax is a parse error. So the delete never runs. I'll restate it as a delete on riego filtered by geo_id IN a subquery of geo rows with the given pro_id. That is portable and keeps the single bound parameter, so the executeUpdate call and its type array stay the same. I'm not going the dialect-specific route (USING or aliased DELETE) because it would tie the DAO to one vendor. The non-positive proId guard still returns -1.

In listar(Long geoId), the comparison geoId<=0 auto-unboxes, so a null argument throws a NullPointerException. Adding a null check first makes null follow the same early return of null as non-positive ids. Tests should pin down that deleting by project removes only riego rows whose geo belongs to that project and returns the count, and that listar(null) returns null.